Resource lookups in the notification alarm receiver and several other classes go through a holder class, ResourceIds3, instead of the app's generated R class. Its nested names differ from file to file (string, StringResources, Layout2, Id, Styleable, ArrayRes, layout), so the code is inconsistent and hard to follow. Nothing ties those ids to the real resource table, so notification titles, texts, the small icon or layouts could end up wrong or fail to load. Every resource reference should use R directly, with the same resource names and unchanged behaviour.

The receiver builds three kinds of notification. It sends a duplicate-image alert when imageFileSize is larger than burstPhotoFileSize and also larger than 209715200L. Failing that, it sends a burst-photo alert when burstPhotoFileSize is above 2.097152E08F. Otherwise it builds an auto-check summary from one line per cleaning task id (1, 9, 13, 17, 32, 36, 51, 52, 53, and internal storage above 90 percent). Every title, ticker, body text, action label and the small icon come from ResourceIds3.string.* or ResourceIds3.drawable.*, and each appears in both the pre-O NotificationCompat branch and the O-and-later Notification.Builder branch.

The problem is the indirection. It is unclear what ResourceIds3 holds or how its values relate to the ids the resource compiler generates. The other classes I need to touch reach it through differently named nested classes: StringResources, Layout2, Id, Styleable, ArrayRes and layout. If any of those values differ from the real table, getString, inflate or findViewById would return the wrong item or throw at runtime, and the compiler would not catch it. R is the one authoritative source, so references should go straight to it.

I could regenerate ResourceIds3, or turn it into a thin alias over R. Either way the extra name and the inconsistent nesting stay, and every reader still has to work out the mapping. Importing unnamed.R and changing only the qualifier, one for one, is simpler and easy to review. The member names stay the same: dhc_mf_periodic_duplicate_alert_text, dhc_notification, dhc_mf_view_details and the rest. Everything around them stays as it is: the "zzz" replacement with AppUtils.formatSize, the rule that puts a newline before every line except the first, the singular or plural "alert(s) identified" header, the "SELF_CHANNEL_ID" channel and notification id 1001.

The edge cases are about mapping, not logic. Each nested holder name has to map to the right R type: string, drawable, layout, id, styleable and array. Every referenced name has to exist under that type, and a missing one now fails at compile time, which is what I want. I also need to update both SDK branches of each notification so that no ResourceIds3 reference remains on either path. The styleable case in VZWTextView needs both the array and the indexed attribute VZWTextView_typeface to come from R.styleable. I should confirm that R really is generated in the unnamed package the imports point to.

Beyond this receiver, the same swap is needed in TestCaseParser, ApplicationsFragment, the assistive main activity, BurstFullImageFragment, VZWTextView, the self-diagnostic upload class, and probably other classes. After that I need to search the project for any remaining ResourceIds3 users before deciding whether the class can be deleted. Unrelated edits in the same files, such as the DataUsageFragment provider change, stay separate from this renaming.

A test should pin down what users see. With image size above both thresholds, the posted notification's title should be the duplicate-alert string with "zzz" replaced by the formatted size, and its small icon should be R.drawable.dhc_notification. With one active task, the summary text should start with "1 " plus the singular string; with two, it should use the plural string followed by the lines separated by newlines. Both should be checked on a pre-O and an O-or-later SDK level. A build check that fails on any remaining ResourceIds3 reference would stop the indirection from coming back.